The conversation persistence layer has an awkward contract. Swapping labels returns a list of strings instead of the conversations as they stand after the swap, so callers cannot use the outcome directly. Deleting conversations accepts only full conversations, while the conversation DAO works with generic listing objects. Replacing messages wants message objects for the deletions, but the mail service reports deletions as bare mail ids. I want these signatures to match what callers actually hold and need, and the manager to use the repository's current calls, so the DAO layer can pass its data straight through.

Today ConversationPersistenceManager hands every call to the repository through executeSelect, executeUpdate, executeDelete and executeUpdateForResult. Most of these are thin wrappers, so moving them to the repository's select, save, delete and update calls changes naming, not behaviour. The manager still builds each operation the same way: the count queries, GetConversationByRemoteId with the user login, flashcards options and listing helpers, UpdateConversationUnreadFlag, and DeleteConversationsModifiedEarlierThan.

The real problem is in three signatures on IConversationPersistenceManager. swapConversationsLabels returns List<String>, but the caller wants the conversations as they are after the swap, so it would have to look them up again. deleteConversations takes List<Conversation>, while the DAO's deleteConversations works with List<IListingObject>, so callers would have to narrow or convert first. replaceMessages takes two lists of IMessage, but ConversationDao's mapResponseToPair already produces mapped messages and a list of deletedMailIds strings from the response. Building message objects only to delete them by id makes no sense.

So I am changing the interface and the implementation together. swapConversationsLabels returns List<Conversation>. It keeps using updateLabelsFactory with the same arguments, but reads its result through the repository's update call. That call does not carry the element type, so I cast to List<Conversation> and put @SuppressWarnings("unchecked") on the method. The other option is a typed result on the repository and the operation, and that touches shared base classes for one method. The cast is narrow and limited to the one place that takes a result back from an update. If the operation ever returns something else, the failure will probably surface at the caller rather than here, so the label-swap operation's return type still needs a check. deleteConversations widens to List<IListingObject> and passes straight to localDeleteOperationFactory, so that factory has to accept listing objects too. replaceMessages takes List<MessageApi> to save and List<String> of mail ids to delete. That means saveMessagesFactory and RemoveMessagesOperation must accept those types. In ConversationDao, mapResponseToPair and persistConversationUpdate switch to MessageApi.

There are a few edge cases. replaceMessages still runs two separate saves, saving first and removing second. If the save fails, the removal never runs, and if the removal throws, the saves are already applied. The doc comments on both the interface and the implementation describe this, and I am keeping that order. On the DAO side, deletedMailIds is nullable, while replaceMessages takes a non-null list. Whatever persistConversationUpdate passes down, probably an empty list for null, needs a look. Any other callers of the old signatures, such as sync managers or the delete delegate, will stop compiling until they are updated, which is the point.

ConversationDao's persistenceManager also becomes a public @JvmField var instead of a private val. That is probably so tests or Java callers can substitute it. I need to confirm nothing relies on it staying immutable.

Tests should pin down several things. swapConversationsLabels returns exactly the list the update operation yields. replaceMessages issues the save for messages before the removal and passes the mail ids through unchanged. deleteConversations forwards a mixed list of listing objects, together with the rules, to the factory. The simple pass-throughs should keep calling the matching repository methods with the same operations as before.